The edit-profile Robolectric test does not isolate its state. It inherits whatever saved names, phone or avatar earlier tests left in app preferences, and it leaves its own saved values for later tests. Each run should start and end from clean app state, so results do not depend on test order.

Today EditProfileFragmentTest has no setup or teardown. savesNamesPhoneAndCroppedAvatar writes names, phone and an avatar through the app's storage, and those values probably stay in AppPref and on disk between tests in the same Robolectric process. A neighbouring test could then see stale profile data, and this test could be skewed by another test's leftovers. The language and appearance tests are getting the same cleanup from a shared helper, resetAppState, in the activities test package. I would call it here rather than write profile-specific clearing, so every test cleans the same way.

I run it both before and after the test. Before protects this test from whatever ran earlier. After protects the tests that run next. This test changes neither night mode nor locales, so it does not need forgetOtherActivities or restoreThemeAndLocales. The existing assertions should still pass from a clean start.